The test classes for the player, including MainActivityTest and QplayServerIntentServiceV4Test, each keep their own private copy of a helper that checks whether the Robolectric log holds a message containing some text. Tests should share one definition of it, so that it stays consistent and does not get copied again.

At the moment MainActivityTest and QplayServerIntentServiceV4Test each declare a private static logged(String) that streams ShadowLog.getLogs() and matches on log.msg containing the text. The two copies are the same, and each file imports ShadowLog only for that one helper. PlayerTestSupport already holds the shared test helpers that both classes import statically, such as exitTried and startPlayer. That makes it the obvious place for this check. I will move it there as a public static method and leave its behaviour unchanged.

In this file that means deleting the private copy, dropping the now unused ShadowLog import and adding a static import of PlayerTestSupport.logged. Call sites keep the bare name logged(...) and need no edits. The other test class gets the same treatment, and PlayerTestSupport gains the ShadowLog import. Nothing new needs testing. The existing assertions that use logged should pass as before, and that confirms the move changed nothing.